The presenter behind the playlist manager screen is called PlayListPresenter2, a name that says nothing about its role or how it differs from other playlist presenters. It should get a descriptive name that reflects that it serves the manager screen, so readers can find and understand it easily.

The class implements PlayListContract.ManagerPresenter<IPlayList> and takes a boolean. It picks LocalPlayListSource when that flag is true (the saved online lists) and PlayListDataSourceImpl otherwise (the custom lists), then delegates every call to that choice. PlayListManagerFragment builds it from playListData, which stays false when no arguments were passed. The "2" suffix is the only thing separating it from other playlist presenters, which makes the code hard to follow. Naming it after the contract it fulfils is the clearest option, and the fragment that uses it already has the matching name.

This is a pure rename of the class and its constructor, so behaviour does not change. The fragment's import and its construction call have to be updated. Any other references, such as tests or DI wiring, probably need a search too. A test can confirm that the renamed presenter still chooses the same data source for each value of the flag.